The password-rule enum nested in PasswordRule has an odd, hard-to-read name, P4SSW0RD_RULES, with digits in place of letters. Everyone who touches the logon flow, password change or self-signup has to type and search for that spelling, and it is easy to get wrong or miss in a search. The enum should carry a plain, readable name, and every place that uses it should follow, with password behaviour left exactly as it is.

Today the nested enum P4SSW0RD_RULES in PasswordRule is used as a type argument across the logon code. In this fragment it appears in updateUICallback, whose callback receives an ArrayList of violated rules and treats an empty list as success, and in getPasswordRulesCallback, which receives a Map from rule to Integer. QMLogonComponent, LogonNetworkHelper and its implementation, and SelfSignupHelper all use the same type through imports, fields and callbacks. Why it is spelled this way is unclear, but it makes the code awkward to read and to grep. I am renaming it to PASSWORD_RULES. This is a pure rename. Generics, control flow, the empty-list check and the analytics call stay as they are.

Java needs every reference to match the new name, so the enum declaration in PasswordRule and every importer have to change together. Other users probably exist, such as QMPasswordRulesWidget, which takes rules in addRules and updateRule, so I still need to search the whole project. Because the constants inside the enum keep their names, anything keyed on constant names, such as serialization or server mapping, should be unaffected. Anything that reflects on the enum's class name would still need a look. The test is mostly a clean build. Existing tests of validatePassword and of the change-password callback should pass unchanged, for example that an empty violated list still reports success.